Launching work on the IO and main dispatchers from a view model is done through a tangle of differently named helpers: launchIo/launchUi, launchOnIO(viewModel), launchScope, launchScoped, launchOnScope, launchAsync. Each is called in its own style. Callers should use one consistent pair for IO and UI work, invoked on the view model, so the code reads uniformly and is easier to maintain.

In this scroll consumer, a downward scroll (dy > 0) currently calls launchIo(viewModel) to check isLoadingMore and isNearEnd(10) off the main thread. If both pass, it calls launchUi(viewModel) to set isLoadingMore and request the next page. The behaviour is fine, but the helper names and call form differ from the rest of the project. Other observers use launchOnIO(viewModel), launchScoped, launchOnScope or launchAsync for the same job. I'm settling on launchOnIO and launchOnUI as extensions on the view model, so here only the imports and the two call sites change, and the logic stays exactly as it is.

The existing race remains. The flag is read on the IO coroutine, so two quick scrolls can both pass the check before it is set. That is a separate issue. The other observers and view models need the same rename, and the old helpers probably need a look for any remaining callers. A test should confirm that paging still triggers only for positive dy near the end.